The HTTP worker thread can crash with a NullPointerException when the connection is closed while the thread is still running, because closing drops the message queue out from under the loop. The transfer byte counter is also off by one at the end of every download, since the end-of-stream read adds -1. Closing should stop the worker cleanly, and the reported transfer size should be exact.

The worker's run() loops while run is true and reads the queue field on every pass. close() probably clears run and sets queue to null from another thread. Neither field is volatile, so the worker may never see the flag change. Even when it does see it, there is a window between the while(run) check and queue.size() in which queue can already be null. So that the worker sees the change, I make both fields volatile. At the top of each pass I copy this.queue into a local, and if it is null I break. Everything else in that pass then uses the local. Adding a null check before each use would not be enough, because the field could still change between the check and the call, and the code reads the queue more than once per pass.

The second fix is in the two read loops. Both add size to HttpConnectionController.FILE_ACTION_SIZE before checking for -1, so each finished stream subtracts one byte. Moving the add to after the end-of-stream check fixes both loops. Tests should confirm that close() during an idle or busy loop ends the thread without an exception, and that the counter grows by exactly the payload length.